Two coroutine task classes in app.launcher2 have names that say nothing about what they do. SaveRecordTask moves an app to a home cell (swapping with the app already there) and stores it. QueryRecordTask removes the daily limit for an app's package. The names should state these actions so callers and tests read correctly and nobody mistakes them for generic record persistence or queries.

In SelectionHandler, case 2 takes the target cell and updates the local MutableState through SettingsKeys.moveToCell. It then launches SaveRecordTask in the home view model's scope to persist the same key and cell. The comment there also names SaveRecordTask. According to its own doc comment, that class moves the app to a home cell, swaps it with the occupant, and stores the result. Its sibling QueryRecordTask removes an app's daily limit. Neither name fits: "SaveRecord" is vague and "QueryRecord" is wrong, since the class deletes rather than queries.

I'm renaming these to MoveHomeItemTask and RemoveAppLimitTask. The first matches the moveHomeItem function it imports. I'm only renaming, with no change to constructor signatures or behaviour, so the call site here just swaps the import, the constructor name and the comment. The other references need the same update: the HomeGrid composable with its KDoc and inline comment, AppActionLambda's call to the limit task, and the test class, which becomes RemoveAppLimitTaskTest. The existing test, which checks that only the matching package's limit is removed, should keep passing unchanged apart from the name. A full build will catch any reference I miss.